The PeiHao (number-assignment) request network still reads the current trading account through the older account lookup. The rest of the trade module is moving to the lookup that returns the most recent account. It should follow suit, so that the reply check and the outgoing request use the same up-to-date account as everywhere else.

In PeiHaoRequestNetwork the reply handler gets the current account with WeituoAccountUtils.getAccount(99). It compares that account with the "requestAccount" stored on the reply and ignores replies for any other account, leaving them to time out. The request builder attaches WeituoAccountUtils.getAccount(119) as "wt_account". The same swap to getLatestAccount is being made across WTModuleManager, TradeProxy, HkUsQsConfig, MultiCommitClient and others. If this class stays on the old call, the account it compares or sends could probably differ from the one the rest of the module treats as current. That would make valid replies look foreign and time out.

I keep the integer arguments (99, 119) unchanged and swap only the method. That is the pattern the other call sites follow. I don't touch the timeout or comparison logic. A test should check that a reply whose requestAccount matches the latest account is processed, and that the request carries the latest account as wt_account.